The treasure (fabao) screen has several rough edges. It shows the backpack title. Every row in the treasure list is drawn highlighted, not just the chosen one. In gem view the close box is covered by the gem layer. Empty treasure slots show nothing, so players can't tell a slot is open. The safe-lock password prompt opens with no hint of what to type. The screen should carry its own title, highlight only the selected treasure, show the close box and a marker on empty slots, and tell players what the password input wants.

Right now the constructor of FabaoSys calls BasicNewUI.reSetTitle with TITLE_BACKPACK. So the screen borrows the bag's title. I'll give it a dedicated title constant in BasicNewUI. The tianduan screen has the same borrowed title, so it gets its own constant too. The list callback drawSelected calls MainCanvas.drawSelectedRow without any check. The list probably invokes it for rows other than the focused one, which is why every treasure lights up. Comparing lineIndex with m_sel keeps this class in charge of which row counts as chosen. The mail screens have the same pattern and need the same guard, using their own cursor fields. I prefer this to changing the list widget itself, because other users of that widget may depend on how it behaves now.

In the gem branch of draw, the gem panel is painted over the background and hides its close box, even though touchButton still reacts in that area. I'll add a small drawCloseBtn helper to BasicNewUI that repaints that part of the background image, and call it after the gem buttons. For the slot row, the code draws the first character of the item's name only when a slot is filled. Empty slots get a "+" at the same position. For the lock action, goInput gets the prompt "请输入安全锁密码". That relies on goInput having an overload that takes a string, which I still need to confirm.

The test should render FabaoSys to an 800×480 image. It samples the highlight colour on each of the first two rows. Before anything is chosen, no row should be highlighted. After tapping the second treasure and getting the list reply again, only that row should be highlighted, and the focus should stay on it.